The store list adapter that groups stores by province depends on a set of small helper classes with unclear names. They fetch drawables and colours, build the JSON media type, parse responses and type the error callback. Each one duplicates something the standard AndroidX, OkHttp and Gson libraries already provide, and the null guard ends in a bare `throw null`. Sibling adapters and the splash screen are being moved off the same helpers. This adapter should make the standard library calls directly, so it reads plainly and stays in step with the rest of the app. Visible behaviour must not change.

This adapter binds each store row and posts a cart reset when a store is tapped. For enabled stores it sets the red arrow through `ViewFinder.getDrawable`, clears the container background through `ContextHelper.getColor`, and loads the theme's `selectableItemBackground` as the foreground, again through `ViewFinder`. Disabled rows get the greyed arrow the same way.

The reset request serialises an empty `PostAccessCode` with Gson. It takes a `MediaTypeCompanion` that nothing uses and parses the content type through `RequestUtils.parseMediaType`. If the JSON is null, it calls `RequestUtils.illegalArgument` and then `throw null`. The response is read with `new Gson().case__2(JsonHomeModel.class, response)`, and `onError` takes an `ApiRequest`.

None of these helpers does anything the libraries don't already do, and the names hide what happens. `case__2` is unclear as a name, and its argument order is the reverse of Gson's own parsing call. The null branch is worse. If the helper ever returns, `throw null` raises a NullPointerException, not the IllegalArgumentException the message describes. The neighbouring adapters, `RecentShopRecentAdapter` and `ShopFromMapAdapter`, and `SplashActivity` are dropping the same wrappers. If this file kept them, it would be the odd one out and would keep the helpers alive.

I could keep thin wrappers and just rename them, but that keeps an extra layer with no behaviour of its own. So I'll call the library APIs directly. `ContextCompat.getDrawable` and `ContextCompat.getColor` cover the row styling, including the theme-resolved ripple id. OkHttp's static `MediaType.parse` covers the content type, and `Gson.fromJson(response, JsonHomeModel.class)` covers parsing. The null guard becomes a direct `throw new IllegalArgumentException` with the same message. The error callback parameter becomes `okhttp3.Call`.

Some edge cases need care. `MediaType.parse` returns null for a string it cannot read. The existing comment says the request then falls back to the default type on `HttpRequest`, and I'm keeping that path as it is. Gson should not return null when serialising a non-null object, so the guard is probably never hit, but I'll leave it where it is, after content and media type are assigned. For parsing, `JsonSyntaxException` is still caught: a malformed response shows the common error dialog and returns before any navigation. The cast to `JsonBaseModel` stays. The recycling contract in the row binding must hold too: each branch still resets the foreground, the enabled state, the icon and `txtDisable`, so a reused holder never keeps the wrong state.

Other code has to move with this. The imports lose the `unnamed` helpers and gain `ContextCompat`, `okhttp3.MediaType` and `okhttp3.Call`, while `BaseStringRequest` and `HttpRequest` stay. The `onError` override only compiles if `BaseStringRequest` declares the same signature. That class probably switches to `Call` at the same time, but I need to check it. The remaining users of the old helpers across the project also need a look before the helpers can be deleted.

Tests should pin down the following:
- An enabled row shows the red arrow, hides `txtDisable`, is enabled and has a non-null foreground.
- A disabled row shows the disabled arrow, shows the label, is disabled and has no foreground.
- The reset request carries the serialised empty `PostAccessCode` with the `application/json; charset=utf-8` type.
- A malformed response leads to the generic error and no navigation.
- `onError` still stops the loading dialog on `StoreSelectionActivity` when an instance exists.